When I type a keyword on a category's search screen and submit, the list is unchanged and still shows every good in that category. The keyword should narrow the results to goods in the category whose title matches it. Otherwise searching inside a category is pointless.

Right now postSearch(String id) ignores its argument entirely. The request carries only cateId (when it is set), pageNum 1 and pageSize 50. So a keyword typed into the search field, which probably reaches postSearch as id, never reaches the server, and the category listing comes back the same. I want to send id as goodsTitle.

There is one catch. The screen probably also calls postSearch with the category's own name, searchName, when it first opens. If that name went out as goodsTitle, the initial listing would shrink to goods literally titled with the category name. So I skip goodsTitle when id is empty or equals searchName, which keeps the whole-category view on entry.

The doc comment needs updating to match. A test should open a category (searchName "苹果", cateId "111") and expect two items. Then it sets "烟台" in et_serach, clicks ll_menu, and expects the list to drop to one.